The catalog's Discount (and Fee) protos now carry their amounts as dinero money in cents rather than the connect v2 Money type. CatalogDiscount.getAmount no longer compiles against that. Callers still need a common Money with the same amount and currency, or null when there is none.

Right now CatalogDiscount imports connect.v2.common.Money and getAmount simply returns message().amount, or null when there is no message. The Discount message's amount field is switching to common.dinero.Money, so the types no longer match. I want getAmount to keep returning a plain Money, now the common one. That way callers keep a Money-shaped API and don't have to handle the wire dinero type. So I'll convert at the boundary through a small shared helper, Dineros.toMoneyOrNull, rather than inlining the conversion here, because other models, Fee probably among them, need the same mapping.

The conversion copies cents into amount and maps the dinero currency code to the common CurrencyCode by its numeric value. It returns null when the dinero is null, when its currency is missing, or when no matching code exists, so getAmount never throws. The dinero amount's own currency and cents fields are the edge cases. A test should check that amount and currency round-trip, that a missing amount or currency gives null, and that a null message gives null. Other callers of getAmount, and of the changed maximum_amount and modify_tax_basis fields, still need a look.